The generated protocol message classes in com.priroza.workingband.protocol, such as CloudServiceNews$QueryChannelConfig and its siblings, do not compile. They refer to protobuf's nested types (the descriptor, the builder, the builder parent and the field accessor table) by binary names containing a dollar sign, which the Java compiler does not accept. Their builders also cannot reach the message constructor they need. The classes should build against the protobuf library with their behaviour unchanged: the descriptor lookup, the field accessor table and unknown-field preservation on re-serialisation should all keep working.

Right now CloudServiceNews$QueryChannelConfig imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in the constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. Those are binary names, not canonical ones, so javac cannot resolve them. I will import the outer types Descriptors and GeneratedMessage and write the dotted forms: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The descriptor and accessor-table bodies stay the same. They still return CloudServiceNews.internal_static_WBX_QueryChannelConfig_descriptor and the ensureFieldAccessorsInitialized result.

The constructor that takes a builder and copies its unknown fields is private. CloudServiceNews$QueryChannelConfig$Builder is probably a separate class in the same package, so it cannot call that constructor. Making it package-private is the smallest change that lets the builder construct the message. Making it public would expose more than the builder needs. newBuilderForType currently passes the BuilderParent to a Builder constructor. I will call the no-argument Builder constructor instead, probably because the builder has no accessible constructor that takes a parent; I still need to confirm that. This has a cost I must not hide. A sibling class's comment says a builder with a parent notifies that parent when it changes, which nested builders rely on. Dropping the parent may therefore break change notification for nested builders. That needs a follow-up look rather than being treated as fine.

The same fix applies across the sibling message classes, including QueryVote, QuerySquareHomeAns, AddComment and AddGameResult, and probably others. Each Builder class also needs checking for the same dollar-sign imports. A test should compile the package and build a message through its builder. It should serialise and parse the message, checking that unknown fields survive the round trip. It should also check that getDescriptor and reflective field access through the accessor table work, and that newBuilderForType returns a usable builder.